The font configuration's shared list is being exposed under a new, more general field name, so the font style panel no longer builds against it. The panel should keep listing the same fonts and updating its preview label as it does today.

Today FontStyleView inflates layout_font_style, looks up the font_list ListView, and hands FontList.fonts straight to a FontStyleAdapter built with item_font. The font list in FontList is moving to the field name items, so any reference to fonts stops compiling. The fix here is to read FontList.items instead and leave the adapter wiring, layout and item layout exactly as they are. I'll also update the class Javadoc, which names the field, so it doesn't point at something that no longer exists. I'm not keeping a deprecated fonts alias in FontList. Callers should move to the new name rather than have two names for one list.

Other references to FontList.fonts elsewhere in the project probably need the same update, so I'll search for them before building. The raw List type passed to the adapter stays as it is, since only the source field changes. A quick check should confirm that the panel still shows the same number of rows in the same order, and that picking a row still updates the preview label.